The volume notification method takes a parameter named as if it were an Android audio stream type, yet the value is put straight into the snooze intent as "args_control_id" and added to every PendingIntent request code. Callers and readers are led to pass the wrong kind of number, and a stream constant sent as a control id would make snooze act on the wrong control. The method's signature and documentation should say plainly that it expects the panel's control id (0 for ring up to 6), so that it is used correctly and the per-control PendingIntents stay distinct.

Today `showVolumeNotification(int audioStreamType, Context c)` builds one RemoteViews for the notification and widgets. It wires a close button and buttons for in-call voice, system, alarm, media, notification and ring. Each one gets a broadcast PendingIntent to `ServiceCallReceiver` with action "action_floating_panel", a fixed "args_control_id" (5, 4, 3, 2, 1, 0, and 0 plus a close flag for close), and a request code made of a base (190000 up to 270000) plus the parameter. A snooze intent is also built, and it puts the parameter itself in as "args_control_id" with request code 110000 plus the parameter.

That snooze extra shows what the parameter really is. The receiver reads "args_control_id" as one of the panel's control numbers, the same scheme the buttons use, so the value passed in has to be a control id and not an audio stream constant. The name `audioStreamType` and the doc comment ("so each stream gets its own set of PendingIntents") say the opposite. Someone could read that and pass an AudioManager stream constant. Those numbers probably do not match the control ordering used here, and snooze would then target the wrong control. The mismatch comes from the name, not from the arithmetic.

So I am renaming the parameter to `controlId` and rewriting the doc comment to say it is the args_control_id of the stream shown, from 0 for ring to 6. I am also updating the inline comment so the request-code explanation reads "plus controlId". I considered turning stream types into control ids inside the method, but the snooze intent already treats the value as a control id. A conversion would be a guess about what callers send. Making the contract explicit is the smaller and more honest step. Within this method the arithmetic and extras stay exactly as they are.

On edge cases: with control ids in 0 to 6, each base plus id stays inside its own 10000-wide band. Codes for different buttons never collide, and one button's codes differ only by control. This is what stops FLAG_UPDATE_CURRENT from overwriting another button's extras, since all these intents share an action and component. Close and ring both send control id 0, but their bases of 270000 and 190000 keep them apart. Only close carries "action_closeit_notification". The snooze PendingIntent is created and its result is not stored in the lines I am touching. I am leaving that alone, but it is worth checking later.

The rename is local to this file, and a parameter name does not affect Java call sites at compile time. Still, every caller of `showVolumeNotification` needs a look to confirm it passes a control id in 0 to 6 and not a stream constant. Any caller that passes a stream type today is a real bug that this change only brings to light. Such a caller would need mapping to the matching control id where it is called.

A test should call the method with each control id and check three things. The snooze intent's "args_control_id" must equal the argument, and its request code must be 110000 plus it. Each button's PendingIntent must have its base plus the argument as its request code, with the button's fixed "args_control_id" unchanged. Finally, building the notification for two different control ids must not change the extras of the other's intents.